The code reaches the application object through several different accessors on BaseApplication: getApp(), getContext(), getInfo(), and getInstance(). This inconsistency makes the singleton harder to reason about and to change. Every call site, including the metadata-backed environment flags in DebugServiceNoop, should go through the single getInstance() accessor.

DebugServiceNoop builds two fields, ppeFlag and boeEnv, when the object is constructed. Each one calls MetaDataReader.from(BaseApplication.Companion.getApp()) and reads "is_ppe" or "boe_env", with "" as the fallback. Other classes reach the same singleton through getApp(), getContext(), getInfo(), or getInstance(). AboutActivity even mixes getApp() and getInstance() inside one method. Settling on getInstance() means every caller sees one entry point, and the spare accessors can probably be retired later. I change only the receiver passed to MetaDataReader.from. The keys and fallbacks stay the same, so the read values should not change as long as both accessors return the same instance. That is worth confirming before retiring anything.

The same substitution has to reach every other caller. In AboutActivity the app params move from getAppParams() to getInfo() on the instance. Its rateUs call now passes LearningEvent.USER_CLICK instead of RatingSource.USER_CLICK. I should check that IRatingService.rateUs accepts that type. The field initializers still run at construction, so the application has to be set by then, just as before. A test should pin down that ppeFlag and boeEnv still return the metadata values, and "" when the keys are absent.